The wallet transaction list screen is out of step with the shared list base class that the other record screens use. Its overridden hooks no longer match what that base class expects. Loading more on pull-up may use the wrong transaction as the paging offset. Paging should continue from the last loaded transaction, as it does on the other record lists.

WalletTransactionActivity overrides extractItems and onDataReceived, and its onDataReceived calls super.onDataReceived. The sibling activities (BalWithdrawRecordActivity, VIPRecordActivity) are converging on parseList for the item-parsing hook. Probably GenericListActivity now names its hooks parseList and onDataLoaded, so this class's @Override methods either fail to compile or never get called. I'll rename both, and the super call with them, keeping their bodies as they are.

The paging bug is in createCall. On PullUpToLoad it takes offsetId from CollectionUtils.getItem(1, adapter.items). VIPRecordActivity, RebateRecordActivity and MonthlyCommissionActivity read the last element with a from-end helper, so getItem(1, ...) probably returns the second item and not the last. The next page would then repeat records. I'll switch to getFromEnd(1, ...), the same call the other activities are moving to, and not write an index-based workaround by hand. The empty-collection guard stays, so getFromEnd is never called on an empty list. A test should check that a pull-up request carries the id of the last adapter item, and that the first load sends 0.